In the survey step-two screen, answering "no" to business use hides the contract fields but keeps the picked from/to dates and the operator type. Answering "no" to transfer keeps the transfer order date. Stale values are then carried along. A "no" answer should reset them.

When rdbtn_businessuseno is checked, the handler clears edttxt_businesstype, edttxt_contractduration and txtview_vyavsay. It leaves edttxt_datefrom, edttxt_dateto, the FromDate and ToDate strings and VyavsayYantranaTypeId as they were. When rdbtn_qtwono is checked, it hides lyt_hastantaran but keeps edttxt_hastantarandate and H_Date. A user who picks dates or a type and then switches to "no" probably has those values submitted with the survey. I'll clear the text fields and put the backing values to the same placeholders used elsewhere: "01-01-1900" for the dates and "0" for the type id. That avoids empty strings the submit path may not expect, though what the initial values are and how submit treats them still needs a look.

The sibling step-two activities (TJ, TJUpdate, JJUpdate) have the same handlers and need the identical reset. Other order fields such as the order number stay untouched. A test should fill a water body, answer "yes" and pick dates, then switch both to "no". It should then check that the date fields are empty and that the submitted record carries the placeholders.